Screens across the app set up their action bar by calling `ActionBarView.initialize` with bare numbers like 1 and 16 (or 0x01 and 0x10). Nobody can tell what these mean without opening `ActionBarView`. The calls should say plainly that they want a titled bar with a back button, and the bar should look and behave exactly as it does now.

Today `SubmitReviewActivity.onCreate` calls `mActionBarView.initialize(1, 16, 0, title, R.color.navigate_tabitem_text)`. Many other activities make the same call, some writing it as `0x01, 0x10, 0x00`. The first argument probably selects a title-style bar and the second a back-button flag, since 16 is 0x10 and looks like a bitmask bit. That meaning lives only in `ActionBarView`, so every call site is a magic-number puzzle, and the hex and decimal forms hide that they are identical.

I want named constants on `ActionBarView`, something like a title type and a back flag, with the same values, 1 and 16. Then every caller uses the names. Defining private constants per activity would scatter the meaning again, so the names belong on the view. I'm leaving the third argument as 0, since these screens don't use it. This file and several others need an import of `ActionBarView`. A test, or a quick look at a screen, should confirm that each bar still shows its title and a working back button, and that the constants still equal 1 and 16.